The print kit screens (the titled header column, the "preparing" state, the print sheet surface and the page preview with its "page X of Y" caption) take their colours and text styles from our own frame style. They ignore the app's Material 3 theme. As a result they don't follow the app's colour scheme or typography, and they look out of place next to screens that already do. These screens should take their background, surface, secondary text colour and text styles from the Material 3 theme. Their layout and behaviour should stay as they are.

Right now each print kit composable reads the frame theme by consuming FrameDefaults.LocalFrameStyle and casting it to Theme. The titled column takes typography.titleStyle. The preparing block takes typography.headingStyle. The sheet passes colors.background into its Surface. The page preview uses colors.surface for the rounded page card, typography.captionStyle for the caption, and colors.secondaryText for the caption colour. None of these reads looks at the Material 3 theme the app provides, so the two can drift apart.

The cause is that the frame style is a second theme running beside Material 3. Other composables in the same area are already being moved to MaterialTheme in this pass, including the content lambda's placeholder text and cursor brush, the month labels, and the close icon tint. Leaving this class on the old theme would keep the print flow inconsistent. It would also keep LocalFrameStyle alive only for these screens.

I plan to read MaterialTheme.INSTANCE.getTypography and getColorScheme directly at each point of use. I could instead fill LocalFrameStyle from the Material theme, but that keeps two sources of truth and an extra mapping layer. The roles map as follows: titleStyle becomes titleMedium, headingStyle becomes headlineSmall, captionStyle becomes bodySmall, and secondaryText becomes onSurfaceVariant. Background and surface colours go through the ComposeMaterialBridgeKt accessors on the colour scheme, matching how the other migrated files read onSurface and primary. Everything else in the calls stays the same: the textAlign(3) centring, the Surface elevation and flag arguments, and the spacers.

Two more calls in this class need to change along with the theme. After each set of updaterSet calls, the node-update helper moves from Preconditions3.endNodeUpdate to ExceptionHelpers.finishKeyUpdate, as the content lambda file does. I still need to confirm that the new helper does the same work at that point in node setup. The view model lookup changes from ReflectionHolder.createKotlinClass to kotlin's Reflection.getOrCreateKotlinClass for PrintableKitViewModel, so the KClass handed to obtainViewModel comes from the standard runtime. In the page preview, the local frameStyle variable stays assigned but nothing reads it any more. It is harmless but should be cleaned up later.

Edge cases. The readiness check is untouched: the sheet is ready only when error and exportError are both null and pageCount is above 0. The caption still shows pageIndex + 1 against pageCount. The important question is what sits above these screens in the tree. If no MaterialTheme encloses the print flow, Material falls back to its default scheme, and the screens would get stock colours rather than the app's. I need to check the hosting screen. Also, LocalFrameStyle probably still has to be provided for any composables that have not been migrated yet, so I should not remove the provider.

Tests should wrap these composables in a MaterialTheme with a distinctive colour scheme and typography. They should check that the header uses titleMedium and the preparing text uses headlineSmall. They should check that the page caption uses bodySmall with the onSurfaceVariant colour, and that pageIndex 0 of 3 reads as page 1 of 3. The sheet background should match colorScheme background and the page card should match surface. A smoke test should confirm that the view model still resolves, and that the sheet appears ready only with no errors and a positive page count.